In the scan-printer dialog, the highlighted printer goes wrong during scanning. A new scan clears the device list but keeps the old selection. When rows re-sort as devices arrive, the highlight stays on the old row number and lands on a different printer. The selection should always follow the device the user actually picked.

When discovery starts, the receiver in ScanPrinterDialog empties `devices`, but `selectedDevice` and `selectedIndex` keep their old values and the adapter is not told the list changed. So a stale highlight can stay on screen, or point into an empty list. Later, each found device is added and `sortDevices(devices)` re-sorts by major device class. Rows can move, yet `selectedIndex` still holds the old position. The highlight then drifts onto whatever device now sits at that index. I should check that the adapter draws its highlight from `selectedIndex`.

On ACTION_DISCOVERY_STARTED I reset `selectedDevice` to null, set `selectedIndex` to -1, and call `notifyDataSetChanged` on `deviceAdapter` so the cleared list is redrawn at once. After each sort I recompute `selectedIndex` from `devices.indexOf(selectedDevice)`, falling back to -1. I key this on the device, not the position, because only the device stays stable across sorts. If the view is gone, the list still updates without a redraw, so the index stays correct anyway. A test should check that the selection clears when a scan starts, and that the index follows the chosen device after a new device sorts in ahead of it.